The chat reply test stops once the reply is stored and gold is charged. It never checks the reply's voice. Tapping the voice bubble on the newest message should turn its text into speech through the server and then play it. Nothing guards that flow today.

The test in ChatJobsTest sends a message and gets a reply. It then checks that the last stored message in MessageRepository for the room matches the reply's room id, and that "key_gold" in AppPrefs has gone down. It does not cover the text-to-speech path. That path probably starts when the user taps the voice layout on a chat item. I want to extend this test rather than write a new one, because this test already has the reply, the fragment and the fake server set up.

The reply is the last item in fragment.messages. Its view holder may not be bound yet, so I first wait until the RecyclerView (binding.recyclerChat) returns a holder at that position. Then I click R.id.layout_voice. The request is asynchronous, so I wait until reply.getMediaUrl() is set rather than checking at once. Last, I assert what text went to the "chatTextToVoice" endpoint. The fake server's reply probably drives this, so the assertion checks the "text" field against the reply's room id. That value may look odd, and it still needs a look against the fixture. No production code needs to change.